In the Audio473894 section, a saved playlist can list the same tracks as the asset arrays but in a different order. When the user is playing one of those tracks and chooses Refresh, the rebuilt list should keep that same track playing and set it as current, even if its position changes. Next should then go to the track after it in the new order. The refresh must not jump to whatever now sits at the old position. Losing the playing track on refresh is confusing and breaks next and previous.

The new test saves a playlist whose order is more/track_3, track_1, more/track_2. It taps row 2, which is more/track_2, and then refreshes. Expanding the arrays gives track_1, more/track_2, more/track_3, so the playing track moves from position 2 to position 1. The test asserts that the service's playlist reports current index 1 and that Next shows "track_3". If refresh kept the old index instead of the item, the current index would stay at 2, which is now more/track_3, and Next would go somewhere else. I'll check how the manager rebuilds the list on refresh. It probably needs to find the playing item in the new list by URL rather than keep its position.

Comparing by URL is better than comparing by title. A saved item and an expanded one can have different titles, and the URL is what identifies the file. There are edge cases. If the playing track is gone after refresh, there is nothing to match and some fallback is needed. Duplicate URLs would match the first one found. I want the test to pin down both the current index and the Next behaviour, so the whole chain through the service is covered.

Other tests need updates too. The artist metadata in the track-info test becomes "Tone Makers" instead of "Twice", which is neutral test data. The dialog-restore test after recreate can't rely on ShadowDialog.getLatestDialog. Android recreates and prepares a managed dialog on the new activity, but Robolectric skips that step. So the test should assert that the activity still records that track info is showing, which it probably keeps in showingTrackInfo, then call showDialog(2) itself and check the fields. PlaylistManagerTest now treats every section's arrays as expandable, and the other section tests are restructured around the drawer.